Restoring a GetMySchedulesLandingSummary2 from a Parcel fails. The constructor that reads the Parcel tries to fill the holidays, time-off type balance summaries, time-off type details and scheduled work hours lists. Those fields are probably still null at that point, so the read likely throws and the object is never rebuilt. It should come back intact with all four lists holding their parcelled contents, because the schedules landing summary has to survive being passed between screens or restored.

The Parcel constructor reads four list fields with in.readList: holidays, timeOffTypeBalanceSummaries, timeOffTypeDetails and scheduledWorkHoursDetails. The comment just above says what matters. readList appends into the list the field already holds and never assigns a new one. So the fields must be non-null before the call. Nothing in this constructor creates them first. Unless a field initializer does, which I still need to check, each call gets a null target and probably fails with a NullPointerException, and unparcelling breaks.

The fix that fits the existing comment is to give each field a fresh ArrayList just before its readList call, which needs the java.util.ArrayList import. I could instead switch to createTypedArrayList or readArrayList and assign the result. But that would change the class loader and Creator handling per field, and I would have to check that it matches how writeToParcel writes each list. Keeping readList and only supplying the target list leaves the parcel format as it is. An empty parcelled list becomes an empty ArrayList rather than null. If writeToParcel can write a null list, that case needs a look, because readList would still receive it. A test should write an instance with all four lists filled in, plus one with empty lists. It should read each back through the Parcel constructor and check that every list is non-null, the right size, and holds equal elements in order.